The new-return screen has several bugs. At 19:00 the first day's pickup-time list ends up empty instead of showing the "--" placeholder. Tapping the product picker before a receiving store is chosen shows the toast, but the picker then never responds again. Deleting a photo can drop the wrong uploaded image URL, or crash, when uploads finish out of order or one fails. After products come back from the selection screen, the product list on screen does not refresh. Each of these should behave correctly so that returns carry the right time, photos and products.

The first-day time slots are built from the current hour. The guard accepts `startTime` from 8 through 19 and then loops `j` from `startTime` while `j < 19`. At exactly 19 the guard passes but the loop adds nothing, so the day has no entries and never reaches the "--" placeholder branch. The comment says the picker handler ignores that placeholder. Making the upper bound exclusive (`startTime < 19`) sends hour 19 to the placeholder path, probably the else branch, and the comment's range becomes 8..18. Hours 8 through 18 still produce the same slots.

In the product picker click handler, `tv_select_product.setClickable(false)` runs before the `shopId` check. When the store is empty the handler shows "添加收货门店" and returns, and nothing turns clickability back on. I'll restore it before that return. The normal path, where the next activity is started, stays as it is.

The photo deletion is the larger problem. `imageUrlList` gets each path appended when its upload succeeds, so the order follows completion, not `picViewList`. A failed upload adds nothing, so the two lists can also differ in length. The delete handler takes the view's index in `picViewList` and removes that index from `imageUrlList` whenever that list is non-empty. That can drop another photo's URL, or throw when the index is past the end. Rather than trying to keep the two lists in step, I'll tie each URL to its own view. The upload callback sets the returned path as the view's tag, and deletion removes that tag value by object. `getTag()` returns an `Object`, so `remove` takes the object overload rather than the index one. A view whose upload failed has a null tag and removes nothing.

To carry the view into the callback, I'll move the upload body into a private method that takes the file and an optional view. The public `requestUploadImage(File)` stays and passes null, so any other callers keep today's behaviour without tagging. The thumbnail path, which has `pic_view` at hand, calls the new method directly. The index variable in the delete handler is no longer used for the URL, and I'll rewrite the comment that described the index pairing.

When the product selection result arrives, `selectProductList` is cleared and refilled and the total is recalculated, but `mProductAdapter` is never told, so the list shows stale rows. I'll call `notifyDataSetChanged()` after the refill.

Tests should check several things. At hour 19 the first day offers only the placeholder, and at 14 it offers five slots. With an empty store the product picker still responds to a later tap. Deleting a photo whose upload finished second removes exactly its own URL. Deleting a photo whose upload failed leaves the list unchanged and does not crash. Returning from product selection updates the visible list.